The constructor parameters of SupplierSyncTask are named expectedVersion and expectedDemand, but they hold the refresh and submit sequence values they are compared against. The names should match the sequences they guard, so the staleness checks read correctly and are not misread during maintenance.

SupplierSyncTask takes two longs when it is built. After loadAll it compares them with owner.refreshSequence and owner.submitSequence. The first decides, together with the request id and the loggedIn flag, whether the snapshot is applied at all. The second decides whether demand is reset to null or whether current.demand is kept. The names expectedVersion and expectedDemand point to a version number and a demand value, but neither is one. That makes it easy to pass the wrong sequence, or to think the demand check compares actual demand data.

I'm renaming them to expectedRefresh and expectedSubmit so each name matches the owner sequence it is checked against. I'm not changing types or logic. This is only a rename, not a wider restructuring such as passing a snapshot object of sequences. Callers that pass these arguments by name probably need updating, so I'll check the construction sites in SupplierOrderViewModel. Behaviour stays the same, so existing tests of stale refresh and intervening submit should pass as they are.